When a payment event is posted, the home screen ignores it. It should switch to the Subscriptions tab and select the page for the paid account. Today the user has to find that account themselves after paying. The toolbar title should show Subscriptions.

Right now HomeFragment subscribes in compositeDisposable to RefreshEvent (which calls refreshInvoices) and LoginResponse, plus the logout handling. It has no subscription for PaymentEvent, so nothing on the home screen reacts to one. HomeRefreshEventConsumer already accepts a PaymentEvent. It sets the toolbar title, then posts a PageSelectEvent whose index is the event's account number looked up in SessionPrefs' stored string list. But it sets the title to the home tab, not the subscription tab. I'll register that consumer for PaymentEvent in HomeFragment next to the other subscriptions, so it is disposed with them. I'll also change the consumer to use getSubscriptionTab, so the title matches the page being selected.

Reusing the consumer keeps the title-then-page-select order in one place. I don't want that order duplicated in a lambda. Unlike the RefreshEvent line, I'm not adding observeOn(mainThread) to this subscription. The consumer touches the toolbar, so I still need to check which thread PaymentEvent is posted from. If the account number isn't in the stored list, indexOf gives -1. Whoever handles PageSelectEvent probably needs a look for that case. A test should post a PaymentEvent, then assert that the title becomes the subscription tab and that a PageSelectEvent carries the matching index.